On the shop-cart order screen, deselecting an item can corrupt the selection of other items. If one item's id is the tail of another's, removing it also strips part of the longer id, so the wrong items are submitted. The screen also seems to ignore the page it was asked to open on. Its shimmer animation may keep running after the screen is closed. Deselecting should remove exactly that item, the requested page should be respected, and closing the screen should stop the animation.

Selections are kept as caret-delimited strings in omepidlist and omepidlist2. Deselecting builds p_warename + "^" and replaces every occurrence with nothing. That is a plain substring match, so removing "12" also turns "^312^" into "^3". This corrupts an unrelated selection. Items are added wrapped in carets on both sides. I will match "^" + id + "^" and replace it with a single "^", which keeps the neighbouring delimiters and leaves longer ids whole. I make the same fix in both branches. After the last item is removed the string is probably left as "^" and not empty. The existing emptiness check trims spaces and compares to "", so it still needs a look to see whether it treats that leftover as empty.

Early in setup, value is set from infoViewPager.getCurrentItem(). In the sibling more-customers activity, the same assignment overwrites the "index" extra with 0, because the adapter is not attached yet. This screen very likely has the same flaw, so I drop the assignment and let value keep what it was given. I should confirm that value is set from the intent somewhere else first.

onDestroy unsubscribes from the Observable but never stops shimmer, so the animation can outlive the activity. Calling shimmer.cancel() there fixes that. I need to check that shimmer is always started before destroy, or a null guard is needed.

Tests should cover: removing "12" from "^12^312^" gives "^312^"; removing the only item; reopening on page 1 lands on page 1.